ComposableCall takes its changed and defaults flags as int, but it keeps them as short. Any bits above the low 16 are lost. Callers that pass wider flag masks then see incorrect changed or defaults values later. The class should store both masks exactly as it receives them.

Right now the constructor takes changed and defaults as int parameters but assigns them with a (short) cast to short fields. The existing comment even admits that the bits above the low 16 get dropped. A mask with bit 16 or higher set therefore comes back truncated. If bit 15 is set, reading the field widens a negative short, so the upper bits come back set to ones. Every consumer of these fields would see a mask other than the one the caller passed.

The simplest fix is to make both fields int and assign them directly. The constructor already takes int, so its signature stays the same. Masking at the point of use would keep the loss in place. Any code that reads changed or defaults and relies on their being short probably still needs a look. A test should build a ComposableCall with values using bit 15 or higher, such as 0x10000 and 0x8000. It should then assert that both fields read back exactly as passed, with no sign extension.